The start test for MainActivity is ignored, so nothing checks the activity's real start path. Today the test tries to run the activity all the way to resumed and draw its first screen into an image. That cannot work yet, because MainContent's navigation host starts at the splash route, and that route's screen and its startup view model are not in the build. I want a test that runs now and guards what does work: onCreate runs through, the view model is obtained, and the content is set. The drawing of the first screen can wait.

Right now the test class runs under the native graphics mode. Its main test drives the activity through setup(), checks that the lifecycle reaches RESUMED, then draws the decor view into a bitmap and writes it to target/first-screen.png. The whole test is marked @Ignore, and the reason text says it breaks inside MainContent's nav host, because the splash route's screen (root.RootScreens.splash with app.continuation.StartupViewModel) and app.dashboard.LaunchOverlayContent are missing. So the only active check is the Koin test, which confirms that a DashboardViewModel resolves.

The failure happens when Compose first composes the nav host, and that happens once the activity goes past create into start and resume. setContent inside onCreate only attaches a ComposeView. Composition probably runs later, when the view is attached and laid out. So I can get real coverage by driving only create(). That runs onCreate in full: the view model from Koin, the intent handling and setContent. It stops before the part that cannot work. One other way would be to keep setup() and stub the nav graph, but the test is meant to start the activity as Android does, so I would rather not fake the routes. Keeping the test ignored protects nothing.

The test should assert two things. First, that getMainViewModel() is not null. Second, that the first child of android.R.id.content is a ComposeView, which shows setContent really ran. I will rename the test to mainActivityCreatesWithItsContent, because it no longer shows a first screen. Its doc comment will explain why drawing waits for the splash screen. The class comment also needs updating: it should no longer promise a resume or the PNG.

Since nothing is drawn any more, the native GraphicsMode annotation and the Bitmap, Canvas, File and Ignore imports are no longer needed, so they go. The tearDown with stopKoin stays as it is, so the application's Koin start does not leak between tests. One thing still needs a look: if composition turns out to run during create under Robolectric, this test would hit the same missing route. In that case it will fail loudly rather than pass by mistake.